In the audio list rows, a track whose artist tag holds only whitespace shows an empty-looking subtitle instead of the localized "unknown artist" text. A whitespace-only album still adds an empty " ( )" suffix. Both should be treated as missing so the subtitle always reads cleanly.

Right now the row in AudioRowThumbnailView builds its subtitle from artist and album. It checks them with StringUtils.isNullOrEmpty and isNotNullNorEmpty. Those checks only catch null and the empty string. A tag like "  " passes as a real artist, so the subtitle is blank even though the comment promises it is never empty. An album of spaces gets wrapped as "Artist (  )". I want blank values to count as absent. The other call sites that are moving to StringUtils.isBlank and isNotBlank (in the customization, cast, watcher, push message, label worker and music thumbnail code) are going the same way, so I'll use those same helpers here rather than trimming by hand before the existing checks.

isBlank has to keep treating null as blank, since the other call sites rely on it catching null paths, types and guids. I'll confirm that before depending on it. The artist and album values themselves stay as they are; only the decision about whether to use them changes. A test should pin four cases: a null artist and a whitespace-only artist both produce "musicview_unknown_artist"; a whitespace-only album leaves the subtitle as the artist alone; a real album still gives "Artist (Album)".